The shop menu that opens from the game lists the right entries, but they are not tied to the mod's real features. Toggling automatic selling, powder grinding or auto-play, entering a gift code, selling now and returning to the village quickly should each do their job. The toggle labels should show ON or OFF as of when the menu opens. "# Xa Phu" should list the carriage places the server sent, or ask the server for them first. Without this, the menu looks complete but does nothing useful.

Today `buildMenu` fills a `Vector` with `MenuCommand` entries. Their actions are `OptionalFeature`, `StatusToggle`, `ExtraToggle`, `EnterCodeAction`, `SellAction` and `ReturnToVillageAction`, and the carriage reads `GameCanvas.carriageData`. It then opens the menu with `GameCanvas.menu.startAt(commands, 3)`. The gating and the order are right. The first gated group appears when `ModSettings.options[1] == 1`, the second when `options[2] == 1`, and the fixed entries follow. But the entries point at the old menu item type and the old opener, and at actions that are not the features the rest of the mod now runs. The menu has probably moved to `MenuItem` and `show`, and the carriage places now live in `ModState.carriageData`, so this file has to follow.

I keep the structure and the gating and swap what each entry calls. Selling, powder, entering a code and selling now all go through `UtilityMenu` with a mode constant, so there is one place that decides what each entry does. I don't add one more small action class per entry. The labels come from the features themselves: `AutoSell.statusText()`, `PowderGrindThread.getStatus()` and `UtilityMenu.label(UtilityMenu.AUTO_PLAY)`. That way they reflect the state as of opening. Auto-play runs through `EnableAutoCommand(null)`. Return to village uses a class whose name is unclear, so that needs a look before I trust it. The three `final byte` locals read from `ModSettings` stay as they are. Labels are read only at build time, so a toggle shows its new state only after the menu is reopened.

A test should pin down the following. Opening the menu with key 35 gives "# Xa Phu" first, then the selling label reading OFF. Choosing that entry sets the selling mode on, sends the card selection and shows the confirmation. Reopening the menu shows ON, and choosing the entry again turns it off and ends its thread. The code entry should send the typed code, and selling now should do its part too.